ChatActivity calls its libraries through short, unclear names: Picasso calls like `t.a(this).a(...)`, ad classes `h` and `c_2`, drawer calls `g`, `e` and `f`, `ViewPager.f`, `TabLayout.e`, and `android.support.v4.a.b_2`. These don't match the public API of the Picasso, Play Services Ads and support libraries the app uses. The code is hard to read, hard to review, and fragile against the real library jars. The class, and its sibling screens, should call these libraries by their documented names. Image loading, drawers, tabs, navigation and interstitial ads should behave exactly as they do today.

Right now ChatActivity drives several libraries through opaque identifiers. Image loading goes through `t.a(this)` followed by chains of `.a(...)` and `.b(...)`. The interstitial is an `h` built from a `c_2.a_2().a()` request. The drawer is toggled with `g`, `e` and `f` plus a Gravity. The pager listener is a `ViewPager.f` with methods `a`, `a` and `b`. The navigation listener is `NavigationView.a_2` with a single `a(MenuItem)`. Drawables come from `android.support.v4.a.b_2.a`. None of this says what it does, and overloaded `a` hides which call means what.

The fix is to rewrite each call against the libraries' documented names. I'm choosing this over wrapping the odd names in helper methods, because a wrapper would keep the code tied to names the real jars don't expose. The mapping has to come from how each call is used, not from its position in the chain.

For Picasso, `t.a(ctx)` is `Picasso.with(ctx)`, and the first `a` with a URL or resource is `load`. The `p` and `q` constants are the memory and network policies, so `.a(p.NO_CACHE)` and `.a(q.NO_CACHE)` become `memoryPolicy` and `networkPolicy`. A transformation argument means `transform`, and the final view argument means `into`. The two int overloads matter most: `.a(int)` after the policies is `placeholder`, while `.b(int)` is `error`. In the nav header avatar, the default photo is the error image, not a placeholder, and I must keep it that way. The `com.a.a.e` callback becomes `com.squareup.picasso.Callback`, with `a()` as `onSuccess` and `b()` as `onError`. Both still just reveal the scroll view.

The ads map cleanly. Construction becomes `new InterstitialAd(this)` with `setAdUnitId`, the request becomes `AdRequest.Builder().build()` with `loadAd`, and the close path becomes `isLoaded()` then `show()`. The ad is still shown only when loaded and Play Services is present.

For the drawer, `g` is `isDrawerOpen`, `e` is `openDrawer`, `f` is `closeDrawer`, and `a(toggle)` is `addDrawerListener`. `setDrawerListener` stays on the pre-21 branch. `onBackPressed` must still check END before START and fall through to `goHome()`. The `i(Gravity...)` calls map to `isDrawerVisible`, whose results are discarded. That looks like it does nothing and needs a separate look. The page listener methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matched by signature: the two-int-plus-float overload is `onPageScrolled`, and `b(int)` carries the selection logic. `TabLayout.e` with `a(index)` and `e()` becomes `getTabAt` and `select()`. Drawables come from `ContextCompat.getDrawable`.

This class doesn't live alone. ProfileFragment, PhotoFragment and SocialProfileAdapter use the same Picasso names and need the same rewrite. PhotoFragment's chains carry both placeholder and error images, and its uri load has no options. CuentaActivity needs OkHttp, Gson, `FragmentTransaction` (`beginTransaction`, `add`, `commit`) and `ActivityCompat.checkSelfPermission` under their real names. Other files probably need the same treatment, and the Gradle dependencies should be checked so the real artifacts resolve.

The first test is that the module compiles against the published libraries. After that, checks should pin down behaviour. The header photo loads cropped to a circle, with the default as the error image, and the blurred background still appears. The profile dialog reveals its scroll view on both success and failure. Back closes the right drawer first, then the left. Page selection still runs the existing handler. The interstitial appears on close only when loaded.